The games-settings initializer that builds the games list binding and the apps adapter still relies on project-local helpers. It uses a `Supplier` with a `get()` method and a `ResultUtils` rounding helper. The sibling factories and lambdas in the settings screens are moving to the standard Kotlin function and math types. This class should follow the same contract so callers can treat all of them uniformly.

Today `GamesSettingInitializer` implements `functions.Supplier` and exposes its work through `get()`. Index 0 inflates the games list, builds a `GamesListBinding`, and rounds the dimension 2131165205 with `mathutil.ResultUtils.roundToInt` to use as both the top and bottom scrollbar padding. Any other index builds an `AppsAdapter`. The related classes (`PopupAppsViewFactory`, `ViewBindingSupplier`, `SettingPropertyProvider`, `GamesSettingAccessor`, `FragmentLambdaAction`) are all being switched to `kotlin.jvm.functions.Function0` with `invoke()`, and their rounding goes through `kotlin.math.MathKt.roundToInt`. Leaving this one on the old `Supplier` would make it the odd one out, so callers could not take it as a `Function0` like the others.

I'm keeping the change narrow. I swap the interface and rename `get()` to `invoke()`, and I replace `ResultUtils.roundToInt` with `MathKt.roundToInt`. The padding should stay a float dimension rounded to whole pixels and applied to both ends. The body and branch logic stay untouched. I'm not making this class extend `Lambda` the way `GamesSettingAccessor` does, because it doesn't extend anything today and `Function0` alone is enough. Whatever constructs this initializer and currently calls `get()` probably needs to switch to `invoke()`, which I still have to check. A test should show that index 0 returns a `GamesListBinding` with equal top and bottom padding, and that any other index returns a fresh `AppsAdapter`.